In the pensioner update screen, the value sent as Pensioner_Name in the peninfoUpdate request is held in a field called districtCode. It actually holds the pensioner's name. That misleads anyone reading or changing the update flow, and the field should be named for what it holds.

When a row is picked in the pension update list, WireHolder reads selectedItems.get(2) into PensionerUpdateFragment.districtCode. It then NFD-normalizes that value and strips combining marks with replaceAll("\\p{M}", ""). PensionApiClient2 sends that same field as "Pensioner_Name" for the peninfoUpdate module, so the value is the name and not a district code. The mismatch invites someone to use it as a district code later, or to "fix" the JSON key the wrong way.

I'll rename the static field to pensionerName everywhere it appears. That means the declaration and its "NA" default, the reset in the fragment's setup, the three assignments in WireHolder, and the putOrNull call in PensionApiClient2. Behaviour doesn't change: same index, same accent stripping, same key. A test should confirm that selecting an item with an accented name still sends Pensioner_Name with the marks removed, and "NA" after a reset.